ActionConsumer implements the project's own ValueCallback interface. The rest of the code now passes RxJava Consumer callbacks around, so it no longer fits those call sites. It should be usable as an io.reactivex Consumer. Case 3 should also get the factory from BrowserApp's companion accessor.

ActionConsumer wraps a target and, based on classId, casts it in accept and forwards the value. Today it implements app.callback.ValueCallback. Surrounding files are moving from local wrapper types to the library ones: io.reactivex.functions.Consumer, javax.inject.Provider, dagger.Lazy and others. Any place that expects a Consumer will reject this class. The smallest fix is to swap the import and the implemented interface to io.reactivex.functions.Consumer. I assume accept has the same shape, so the dispatch body can stay as it is. Note that Consumer.accept declares throws Exception, which an implementation may narrow, so nothing breaks.

In case 3, the local ServiceFactory is read from BrowserApp.serviceFactory. Other code reaches the app through BrowserApp.Companion, for example BrowserApp.Companion.getApp(). I'll assign Companion instead. I still need to check that the Companion type is actually assignable to ServiceFactory. The variable is unused, since only the DbAction invoke matters. A test should build an ActionConsumer for each classId, hand it to something that takes a Consumer, and check that the value reaches the target.